When a shopper taps + or − on a cart line, the add_to_cart or remove_from_cart event reports the whole line instead of the unit that changed. For example, tapping + on a line of two backpacks logs the full line's quantity and its prorated total, not one backpack at $99.00. That inflates the revenue and quantity figures in analytics. Each step should log only the units added or removed, at the line's unit price. The cart test should cover both buttons.

Right now CartViewModel's quantity update calls logCartEvent with the line item as it stood before the update. It picks remove_from_cart when the new quantity is below item.qty and add_to_cart when it is above. The parameters come from EcomTrackingMapper.buildCartClickEventWithDefaults with that item and item.price.proratedPrice as the value, so the event carries the line's full qty and full prorated amount. The existing test only checks that + fires add_to_cart with the line's item_name. That is why it never caught this.

I'll pass the unit delta into logCartEvent: item.qty − quantity for a removal, quantity − item.qty for an addition. Inside, I'll derive the per-unit price as proratedPrice / item.qty and multiply it by that delta. Then I'll build a copy of the item with qty set to the delta and proratedPrice set to the resulting value, and hand it to the same mapper with the same value. Reshaping a copy keeps the mapper call and mask 14 unchanged, so I don't need a separate builder for the delta event. The division is safe because this only runs when quantity differs from item.qty. A removal means item.qty is above quantity, and an addition only happens from an existing line, which probably has qty of at least 1, though that needs a check. A null proratedPrice still falls back to 0.0.

The test should press − and then + on the first line. The seed line is backpacks at $99.00 each, two or more. Before each tap it should re-lay out the list, since showCart probably rebinds the rows. For each event it should assert the item_name matches the line, the quantity is 1, and the event value is "99.00".